When a user logs out, their stored account row is sometimes not deleted. The cleanup runs in the background and reads the user id only when it starts, but by then the caller has already cleared the preferences. The account that was logged in at the moment of the call should be the one deleted.

Right now removeMeenPrefs launches a coroutine on Dispatchers.IO and returns the Job at once. Inside the coroutine it gets the application context, opens PrefsDatabase, and calls prefDao.deleteAccount with Prefs(appContext).userId read at that moment. The doc comment says callers carry on before the work finishes, and callers clear the prefs right after calling. So the background read of userId can pick up the cleared or default value instead of the real id. The delete then targets the wrong key and the account row stays.

My fix is to resolve the application context and read userId on the calling thread, before launching, and capture that string in the coroutine. The database work stays on IO. I prefer this to blocking the caller or making the function suspend, because the fire-and-forget contract and the Job return type stay the same, so no caller has to change. I'll update the doc comment to say the id is read at once. A test should call removeMeenPrefs, clear the prefs straight away, join the Job, and check that the row for the original id is gone.